Several engine calls in the vessel app do nothing useful today. Coupon codes are never checked with the game's coupon service. The video gallery always reports itself unavailable and never opens. Leaderboards, restoring or replacing another device's saved game, and engine analytics events have no end-to-end coverage either. Players should be able to redeem real coupons, see the grid's gallery page, open the leaderboard after signing in without losing their best score, and choose between a backend save and a new game. These behaviours need tests against the fake backend so they don't quietly regress.

Right now `O7SDK.isVideoGalleryAvailable` returns false unconditionally, and `openVideoGallery` only logs "video gallery not available". `redeemCoupon` logs the code and whether the device is offline, and that is all I can point to it doing. The engine's `_OnCouponRedeemed` path and the gallery entry point therefore have nothing real behind them. The grid is what names both the backend and the gallery page, so the fix is to read those from what the grid left behind instead of pretending the services don't exist.

For coupons, I ask the service on the grid's base URL from a background thread and answer on the main thread. There are three outcomes: verified with the coupon's payload, not verified, or not checked when there is no base URL or the device is offline. "The server said no" has to stay distinct from "the server was never asked", so the callback enum needs a third state. For the gallery, I considered handing the URL to an external browser. A full-screen dialog with a WebView and a close button keeps the player in the game, and it lets the callback hear start and finish around the dialog's lifecycle. Availability then simply means a non-empty gallery URL in the "prefs" preferences.

The main work in this file is tests that pin each flow through the activity's engine entry points.

For user state, the fake server holds a richer save at level 9. Committing a local level 1 must bring up `RestoreStateDialog` with "Level: 9\nHigh score: 900". Tapping restore must send `_OnUserStateSynced` with only l, hS and coins, so pU and aGP must not appear in the message. The restored state has to be re-sent after a restart. The opposite branch also needs coverage: choosing a new game and confirming must push the local level 10 up to the server and tell the engine about it.

For coupons, a bad code must produce `_OnCouponRedeemed` with an empty payload, and a good one must carry `{"coins":500}`, in that order. For the leaderboard, once a Google account exists, `showLeaderboard` must start the VIEW_LEADERBOARD_SCORES intent with "main_high_scores". Submitting 120 and then 80 must keep 120, both in the games scores and in "vessel_leaderboard_score". For the gallery, the dialog's first child must be a WebView that loaded the server's "/videos/gallery.html", and clicking the second child must dismiss it. For events, an `addEvent` call followed by a pause must reach the events server. The batch must carry eId, gId, p1 through p5 and a data object whose targetValue1 is 3.

The edge cases I care about are these:
- A lower leaderboard score must not overwrite the best one.
- The restore dialog must be waited for and not assumed. The `restoreDialog` helper polls `ShadowDialog` until a showing `RestoreStateDialog` appears.
- Engine messages are counted from a snapshot index, so earlier startup traffic doesn't confuse the assertions.
- The gallery only opens over a resumed activity.

Beyond this file, the fake server probably needs `holdUserState`, `userState`, `verifyCoupon` and `events` helpers, and it must serve a grid that names a gallery URL under its own address. I still need to check how `Games.Leaderboards.SCORES` is exposed to tests. The coupon implementation in `O7SDK` also needs the REST client and the new path constant.